The settings screen test, like the rest of the banner ad code, refers to the banner view through an unclear short class name, `g`, instead of the Google Mobile Ads `AdView`. That makes the lifecycle test hard to read and out of step with the ad code it checks. It should name the real banner type.

Today `bannerFollowsResumePauseDestroy` takes the first child of `R.id.adContainer`, casts it to `g`, and checks its `paused` flag before and after `controller.pause()`. The ad code is moving to the SDK names at the same time. `BannerAdManager` and `ExitAdDialog` now create `AdView`, set `AdSize` and build an `AdRequest`, and `BannerAdManager` calls `pause`, `resume` and `destroy` instead of one-letter methods. Once production code adds an `AdView` to the container, this test has to cast to the same type, so its import and local type change with it.

The test's behaviour stays the same: it reads `paused` straight off the banner. That only works if the `AdView` the tests build against has that field, probably a test double like the one the camera test uses for `request`. I still need to confirm that. The test should keep showing that a new banner is not paused and that pausing the activity pauses it. The resume and destroy checks later in the same test still need a look.